When a feed is repaired before parsing, every piece of text comes back lowercased: a channel titled "Textflo news" turns into "textflo news", and dates and descriptions lose their capitals too. The repair should fix the markup but keep titles, descriptions and dates exactly as written, while still recognising tags whatever their case, such as <Title>.

In the repair loop of FeedFormatter, each line from lineList is lowercased before removeTagBracketed runs, and that lowercased string is written back into the list. Lowercasing was only needed so the startsWith check against tagNameList would match tags like <Title>, but it also flattens the text that follows the tag. So I keep the original line, store it back unchanged, and lowercase only inside the startsWith comparison. Whether removeTagBracketed depends on case still needs a look.

The later loop pairs a simple line with the closing tag on the next line. It used to see lowercased lines for free. Now I lowercase nextLine2 before stripping the first "<" and "/", so the name passed to endSame is probably in the same case as before, while the raw next line is still passed as the first argument. The existing FeedFormatterTest assertions expecting "textflo news" and "mon, 01 jan 2024" flip to the original case. A new test should repair a feed with capitalised <Title> tags and check that both the channel title and the item title keep their case.